The video player class MyGSYVideoNewPlayer and many other classes log through single-letter methods on the logger (Logger.b, Logger.a, Logger.c, and oddly named classes such as com.orhanobut.logger.d). It is unclear what these names mean, and call sites should use the logger's ordinary, readable calls instead. Informational messages should be logged at debug level and failure messages at error level. The messages themselves and the player behaviour (saving and reading sharpness per mlc_id, seeking to the last position, posting event 4020 on error) must stay exactly as they are.

In MyGSYVideoNewPlayer every log line goes through Logger.b. That covers saving the chosen sharpness to CourseSharpnessDao when mMlcId is non-zero, hideAllWidget, onError before posting 4020, onClickUiToggle, reading the stored sharpness for an mlc_id, and the "seek to $location" line after setSeekOnStart. The name b says nothing about level or intent. A reader cannot tell whether it is debug, info or error, and it is probably not something I want call sites depending on. All of these are routine trace messages, so Logger.d is the right match, and I keep the message text unchanged.

I am not adding a wrapper or a new logging helper. Call sites should speak the logger's own vocabulary directly, and a wrapper would just be another layer to keep in sync. The same swap has to happen everywhere the odd names appear. MyGSYVideoPlayer mirrors this class almost line for line. CourseStudyNewFragment, ShareHelper, SaferAssociatedAdapter, PdfPrinter, MyCollectCourseFragment and CreateCommentFragment use b for trace output. Presenters and fragments use a or c, or a fully qualified com.orhanobut.logger.d.a / d_2.a, for throwables and failure messages. Those become Logger.e, because they sit in onError or error callbacks or a catch block, or guard an invalid countdown count. The fully qualified ones become com.orhanobut.logger.Logger.e. There are probably more call sites, so I will search the project for the remaining single-letter calls.

The edge cases are arguments. Logger.b(msg) in takeFail and Logger.c(e.message) pass nullable strings, and Logger.a(e) passes a Throwable. I need to check that the d and e overloads I target accept those types, or the build breaks. Behaviour around the calls must not move. dismissSwitchDialog and the listener callbacks still run after the log, and EventUtil.post(4020) still follows super.onError. There is little to unit test here. The main check is that the project compiles and that no single-letter logger call remains. A quick manual run should confirm the sharpness and seek messages appear at debug level.